The on-site list screen Qiye_Xianchang configures its pull-to-refresh list through one-letter calls (b(true), a(listener)). Readers cannot tell what these do. The calls should use the library's readable setters, matching the other list screens, without changing behaviour.

In Qiye_Xianchang the PullToRefreshListView setup calls b(true) and a(new XianchangRefreshListener(this)). It is unclear what these do from the names alone. Other screens being updated alongside, such as Qiye_Niandu, Gangwei_Buwen and Ying_Mianshi, map the same two calls to setScrollingWhileRefreshingEnabled(true) and setOnRefreshListener. So I will use those names here too, and each call keeps its argument and its place.

The mode stays DISABLED, and the footer is still added before the adapter. The item click listener and the adapter setup also stay the same, and getSignType() is still called after them. One thing I need to look at: setOnRefreshListener must resolve to the refresh-listener overload, and XianchangRefreshListener must actually implement the library's OnRefreshListener type. MealListFragment passes a scroll listener through the same a(...) call, so I should not assume which overload a call hits.

A useful check is that the screen builds, then opens and loads its list once as before, with pulling still disabled.